The tab panel no longer fits the container base it sits on. The panels and items around it now use a single form-style container, and TabPanel still builds and drives itself through the old calls: a four-argument constructor with key prefix and user-data key, and the old calls for clearing, adding, relayout, child listing and selectability. It needs to work against that base again. A lookup by name should find an item in any tab, not only the one on screen. A tab that is a plain component rather than a form should not break tab lookup or focus handling.

TabPanel keeps its own Vector of tabs and hands only the selected one to its superclass. selectTab clears the superclass's children and adds the chosen component. It resizes that component to the panel's width and height, lays it out, records selectedIndex, calls getActiveTab to move focus and then lays itself out. It currently does all of this through clearTabs, addTab, relayout, getSubComponents, isSelectable and updateFocus. The constructor passes a key prefix and a user-data key up to Conversation. The container base now looks like FormItem. It has a (name, listener) constructor, add, removeAll, layout, getItems, isFocusable, a padding field and a scrollable flag. So the port is mostly mechanical. The constructor takes only name and listener. Every super.clearTabs becomes super.removeAll, addTab becomes add, and relayout becomes layout. This applies in selectTab, setWidth and setHeight, in the tab-removal path that falls back to an empty panel, and in clearTabs. Selectability checks become isFocusable. I also set padding to 0. The panel is only a holder for one full-size tab, so inset padding from the base would shrink the tab area it just sized to width and height.

The behavioural gap is name lookup. FormItem.getItem searches its own items depth first. For TabPanel that means only the displayed tab, because the superclass never holds the whole list. Anything in a hidden tab would appear missing. So I override getItem to walk every tab in tabs. A tab whose name matches wins. Otherwise, if the tab is a FormItem, I ask it for the item. I use name.equals(tab.getName()) so a tab with no name does not throw.

Not every tab is guaranteed to be a FormItem. findTabByName currently casts each element to FormItem before comparing names, so a plain component in the list throws a ClassCastException. I compare the name on UiComponent and return the tab only when it is a FormItem. A non-form tab with a matching name then yields null. The child walk over all tabs skips non-FormItem tabs, since only forms have getItems. It leaves unchanged tabComp.getName().equals(name), which would still fail on a tab without a name.

getActiveTab builds its candidate list from getItems when the selected tab is a form, otherwise from an empty Vector. Then the selected tab itself becomes the active component if it is focusable, and otherwise the first focusable item. The trailing updateFocus call goes away. It does not seem to have a counterpart on the new base, and focus marking there probably goes through setSelected, which this method already calls. I still need to check that the focus mark really shows after a tab switch.

I also need to check the callers. Every place that constructs a TabPanel must drop the two key arguments. Conversation must really extend the FormItem-style base, with padding and scrollable reachable. The existing call to setLayoutMode(11) and the private dirty field in TabPanel are left as they are. dirty may shadow a protected field of the same name in the base, which is worth a look but is outside this task.

A test should pin down several things. Construction takes two arguments and leaves padding at zero. selectTab on an index past the end changes nothing. Selecting a tab leaves exactly that one component in the superclass's items, sized to the panel. getItem finds an item inside a tab that is not selected and finds a tab by its own name. findTabByName returns null rather than throwing when a matching tab is not a form. Focus lands on the first focusable item of the newly selected form tab.